The web cache depends on several small internal helpers that do little here. One is a custom thread factory type required by the constructor. Another is a charset constant used when hashing request URLs. A third is a shared byte buffer that the hex loop reads into a local and never uses. This ties the cache to those helpers and makes it hard to build in tests or in other setups. The cache should accept any standard thread factory. It should hash URLs as plain UTF-8 and carry no dead code, while producing the same entries as before.

Right now WebCache takes a WorkerThreadFactory in its constructor. It only passes it straight into the ThreadPoolExecutor, which only needs a java.util.concurrent.ThreadFactory. To get the MD5 key, it gets the URL's bytes through Encodings.CHARSET, digests them, and builds a hex string by masking each byte with 0xff and padding single digits. Inside that loop it assigns Bytes.BUFFER to a local called buffer that nothing reads. None of these three internal types adds any behaviour the cache relies on.

I'm widening the constructor parameter to ThreadFactory. That keeps every current caller compiling, assuming WorkerThreadFactory implements it, which I should confirm. It also lets a test pass any factory or a lambda. The executor setup stays as it is: core size 0, SynchronousQueue, 60-second idle timeout. For the URL bytes I'll use StandardCharsets.UTF_8 directly. That only keeps existing cache files valid if Encodings.CHARSET was UTF-8, and I need to check that before relying on it. If it wasn't, every existing entry would hash to a new path and simply miss once. I'm deleting the unused buffer local outright. Nearby code is also moving to standard types, such as Gson for meta.json and okhttp for fetching, so this fits the same direction.

Then I'll clean up the imports and check that nothing else still needs the old helpers from this class. A test should pin down the cache key for a known URL as the 32-character lowercase MD5 hex of its UTF-8 bytes. A fetch that misses and is then served from the cache, as the request-chain test does, confirms the executor still runs the writes.